When the settings are applied and the active model provider switches (to the local provider once it is ready, or back to the variant's provider), anything listening for settings updates is not told again. It keeps working with the old provider until something else fires. Listeners should learn that settings changed once the provider that now answers is in place.

In apply, after saving the provider list, I look up the first LocalModelProvider. If its state is Ready, I make it active. Otherwise, if it is still the active provider, I fall back to the provider for the current product variant through ActiveModelProviderImpl.modelProviderForVariant. The switch happens after the settings are saved. Anyone notified before that point probably reads the previous provider, and nothing re-notifies them after the change. So I compute the next provider first, as the local one, the variant's one, or null. Only when it is non-null do I set it active and call notifySettingsUpdated on StudioBotSettingsNotificationService.

I keep the null case silent so an apply that finds no ready local provider and leaves the provider untouched does not send an extra update. I still need to check whether an earlier notification in apply makes this one a duplicate. A test should cover three cases. A ready local provider becomes active and listeners see it. A non-ready local provider that is currently active reverts to the variant's provider and notifies. No switch means no extra notification.